Several factory classes, including the one that supplies the TaskHandler from AppModule, refer to an interface and a helper by the unclear names k.a.a and h.b.e_2.d. Readers cannot tell what these classes are or what check they make. They should use the standard, readable injection types, and behaviour should stay the same.

Today LocalRepositoryFactory implements k.a.a. Its provideRepository asks the AppModule instance for provideTaskRunner(dispatcher), passes the handler to h.b.e_2.d, and returns the same handler. Neither name says what it is. Judging by comments in sibling factories ("Rejects a null name before it is provided"), the helper is probably a null check on a provided value, and the interface is probably a provider. I want the code to say so directly. I'll use javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check. I could add a comment or switch to a general null check, but that would drift from how the other factories read and might change the failure message.

The same rename applies to every class that uses these names: ExecutorFactory, ContentComponentFactory, DatabaseFactory, UserProfileAdapter, the view-model key providers, and CartViewModelNameProvider, which uses an import rather than a qualified name. I still need to look at whether these final classes meet Provider's get() requirement with a raw type. The javadoc about keeping this apart from StoreFactory stays. A test should cover two cases: a non-null handler comes back as the same instance, and a null from provideTaskRunner fails at this check.